After the coupons manager screen is recreated, for example when the device is turned, a newly created coupon activity does not appear in the list on screen. The create notice reaches list pages that are not displayed. It should update the list the merchant actually sees.

Today onViewCreated always builds two fresh pages with CouponActivityListFragment.newInstance(false/true) and stores them in underwayFragment and overFragment. After recreation, the child fragment manager has already restored the old pages. The pager, probably a FragmentPagerAdapter underneath BaseFragmentPagerAdapter, finds those restored pages by tag and shows them, so it never attaches my new ones. My fields then point at pages that are never shown, and notifyCreateSuccess refreshes a list nobody sees. I want to reuse the restored pages instead of fighting the pager. I could override instantiateItem or strip out the restored fragments, but looking them up with findFragmentByTag is smaller. The tags are "android:switcher:" + R.id.vp_coupon_manager + ":0" and ":1", which matches the pager's naming scheme, though I still need to confirm the adapter keeps that scheme.

Each page is handled on its own, so if only one is restored, only the missing one is made new. setParentFragment must run for every page, including restored ones, since that link probably isn't kept in saved state. In the test, open() needs to do the login, the paid member service and the first create, so a new test can recreate the screen and wait for "Welcome back". It then creates "Come again", calls notifyCreateSuccess, and expects that item shown while the screen stays open.